The user home page's goods list needs test coverage for two kinds of item. One has four images. The other has no selling price and only an original price. Right now nothing checks that such goods still appear in the partner's list. A regression in image layout or price formatting could blank the row or drop it entirely. We want a check that both goods are listed by title.

The existing UserHomeJobTest opens the user home as a partner and checks things like the credit level drawable. It has no case where the goods data is unusual. I want to reshape the stubbed data through Store before signing in. For goods 43, I set imageList to a fastjson JSONArray of four image URLs. For goods 45, I remove price and put originalPrice of "900.00". Then I sign in as PARTNER and open the home with openHome(2, 1). I'm mirroring how the other tests in this class probably reach the goods tab, though the meaning of those arguments still needs a check against openHome.

Rather than inspect individual views, I locate the RecyclerView by R.id.recycler_view and wait with waitFor. The wait ends once row(list, 0) is non-null and the list shows both titles, "海尔冰箱 双门 九成新" and "格力空调 1匹 二手挂机". I use row first because it lays the list out. That way, shows sees bound rows and not an empty adapter. What the test pins down is presence, not exact price text. It's a guard against crashes or skipped rows on a four-image or price-less item. The data edits affect only this test, assuming Store is reset between tests, which I should confirm.